The app's Robolectric tests wait for asynchronous results with hand-rolled polling loops that give up silently after a fixed count and leave a later assertion to fail with a vague message. Every test should wait the same way, with one shared time limit, and say plainly what it was waiting for when it times out.

In CameraHistoryActivityTest two loops call host.runUntil(null, 100) over and over. One waits up to 50 times for the hint "滑动进度条播放视频吧~" to appear. The other waits up to 300 times for the loading dialog to close. When either loop runs out, control passes to assertEquals or assertFalse, and the failure does not show that a wait timed out. Other tests copy the same pattern with different counts, such as 100, 150 or 300, and step sizes of 100 or 200 ms. Calls like runUntil(activity, 5000) and runUntil(activity, 10000) also hard-code timeouts.

I am replacing each loop with host.waitFor(description, condition) on AppHost. It polls the condition and fails with the description if time runs out. The named-activity runUntil calls get a shared AppHost.WAIT limit. I keep the following assertions so the expected values stay checked. For TvActivityTest, the condition lambda can perform the click itself, so repeated pressing fits inside waitFor. A test should show that waitFor returns once the condition holds and fails with the description if it never does.